Requests to the backend misbehave after logout and when calling full addresses. Because the HTTP client is shared, the bearer token from an earlier call stays attached. After the user logs out, later calls still send the old token instead of being refused. Full-address calls, which may reach other hosts, also carry the service's token. Separately, when the server refuses a request with a JSON error body, or a request times out, the caller's failure callback never fires, so screens wait forever. Requests should carry only the token that is meant for them, and every failure should reach the caller.

Both request paths share one client from getClient(). When a token is known, connectWithMethod calls addHeader("Authorization", ...). When both userToken and HMConnection.userToken are null, it does nothing. That means a header set before logout stays on the client and goes out with the next call. connectWithMethodPureUrl says it adds no Authorization header, and that is true, but it sends whatever connectWithMethod left behind. The caller supplies the full address, so it may not be our service at all.

I could give each call its own client, or attach headers per request. Both would change how getClient() is used everywhere. The smaller fix keeps the shared client and makes each path state its header explicitly. In connectWithMethod, the null/null branch calls removeHeader("Authorization"). connectWithMethodPureUrl always removes the header before building its handler. I'm assuming removeHeader is harmless when no such header exists, which is the common case. I'll update both javadocs so they describe the header being set on or removed from the shared object.

Both handlers override three onFailure variants. Only the (Throwable, String) one calls callback.onFailure. The JSONObject and JSONArray overloads call super and stop there. The comment in the pure-URL handler even says that overload never notifies the callback. A refused request with a JSON body, like a 401, lands in those overloads. A timeout probably does too, with a null response. Either way the caller never hears back. I'll make all four overloads report statusCode and the throwable's message in the same format the String overload already uses. For a timeout the status is probably 0. getLocalizedMessage could be null, which only makes the message text odd.

Once failures are reported, one gap in GenericQuestionServices.postSurvey matters. Its catch block calls callback.onFailure(1, ...) and then falls through to send the request anyway. A caller could then get both a failure and a later success. That catch needs to return. The tests should pin down four things. After clearing credentials, a workshop-question fetch gets 401. A signed-in user calling connectWithMethodPureUrl on a protected endpoint gets 401 through the callback. Posting a survey after logout reports 401. A null survey produces exactly one "failed", followed by the valid survey's single "posted".